When loading more images in the category list fails, for example because the network is down, the loading row stays stuck at the bottom of the list forever. A failed load-more should leave no dangling loading row, and pull-to-refresh should still recover. Also, the first-page reload should leave the adapter in step with the cleared list.

When a load-more request fails, the error handler sets isLoadingData and canLoadMore to false and hides the loading indicator. It never touches items, so the LoadingBean that was probably appended when the user scrolled to the end stays as the last element and keeps spinning. Since canLoadMore is now false, nothing will ever replace it. My fix is to check whether the last element of items is a LoadingBean and, if it is, remove it and call notifyDataSetChanged. I guard on size and on the type so that a failure on an empty list, or one with no loading row, does nothing.

On page 0 the response handler clears items before it checks whether the code is "success". I also want to call adapter.setItems(items) and notify right away, so the RecyclerView never keeps stale positions while the response is parsed. I should still check that setItems doesn't copy the list. The test should cut the network after the first load, scroll to the end, and then assert two things: the last item isn't a LoadingBean, and the RecyclerView child count equals items.size().